Activities such as ContractConfirmationPopActivity take their injected component as `com.microsoft.clarity.f8.a`, a name that says nothing. The component parameter in their injection hooks should use a readable, meaningful type, so the dependency-injection wiring can be understood and maintained.

Right now ContractConfirmationPopActivity overrides `inject` with a parameter of type `a`, imported from `com.microsoft.clarity.f8`. It hands that parameter to `com.microsoft.clarity.gb.j.c().a(...)` and then chains the `d` and `j` modules. The type's name is unclear. The same component is read elsewhere through `getAppComponent()`, and there it exposes an OkHttpClient and a repository holder, so it is probably the application-wide component. I'll type it as `com.jess.arms.di.component.AppComponent` and replace the import and the parameter type. The body and the builder chain stay as they are.

This override has to match the base class signature, so BaseActivity and BaseMvpBindingActivity need the same change. So do all sibling overrides, whether they are called `inject`, `bindEvents`, `initComponent`, `B2` or `P0`, and the Dagger builders' `a(...)` methods that accept the component. Any file I miss will stop compiling. A build is the main check here, plus a smoke test that this popup still opens with its presenter injected.